The downloadable adapter for the editor's bottom pickers no longer builds against the shared bottom-select adapter and holder it extends. It overrides hooks the base does not declare and refers to members it cannot reach: a stored activity, an icon view, a "default item" flag and an old sticker download call. Nothing that uses this adapter can compile, so theme and transition lists cannot be shown. It should build on the current base class and keep its behaviour: the header tap, the "more" tile, network checks before downloading, and state-only refreshes.

DownloadableAdapter subclasses BottomSelectAdapter and its holder, but it is written against a different shape of that base. It overrides loadIcon, refresh, bindItem and bindMoreItem. It reads hasDefaultItem, iconView and a context field called ac. It overrides onBindViewHolder with a read-only List payload. The base now binds through bindImage, bind and onBindItem, keeps the image in imageView, and tracks the header in hasHeader. Before this change hasHeader, item and imageView were private; I'm making them protected in the base so subclasses like this one can use them. The sibling SingleDownloadableAdapter needs the same renames (updateState, downloadIconView, hasHeader as a property), so I'm bringing both in line together.

The fix is to rename the overrides to the base's hooks and leave their bodies mostly alone. bind still calls super.bind() and then updateState(). onBindItem keeps its null-item guard. bindImage still clears the background, tags the view with iconResId and hands off to ThemeImageLoader. The payload parameter becomes MutableList<Any> to match RecyclerView's signature. The "state" payload path, which only refreshes the download views, stays as it is. I could restore an activity field on the holder, but every holder already has a context through itemView. So I'm using itemView.context for the image loader, the network check and the toast, and itemView for Glide. That also stops the holder from keeping an activity reference of its own.

bindMoreItem has no counterpart in the base any more, so it becomes an open function here. In place of the super call it starts with clearItem(), which is probably the base's way of dropping the bound item. Then it hides the progress and download indicators, sets the "more" background on imageView, loads the store drawable into it and calls bind(). I should confirm that clearItem really resets item, because onBindItem returns early when item is null, and the "more" tile depends on that. The click handler checks hasHeader at position 0 in place of hasDefaultItem and still calls onDefaultItemClick. States 1 and 2 still return early, and state 0 still checks the network first.

The download helper now calls StickerResourcePaths.downloadListWithRenames with the same tag, URL and local path, and 0L before the callback. The method receives a fileSize of its own, so I need to check whether 0L or fileSize belongs in that slot. The other callers and the resource-path object have to agree on these names. The FFmpeg tool's dispatcher is also moving to Dispatchers.IO, which is a separate fix but part of getting the module to build.

A test should first show that the adapter and its subclasses compile against the base. Beyond that, a "state"-only payload should update download views without a full rebind. A tap at position 0 with a header should go to onDefaultItemClick. The "more" tile should leave the progress and download icons hidden. A state-0 tap with no network should show the network toast and not start a download.